The chat screen's more-menu actions for a customer have no coverage in the chat activity tests. Those actions are adding the customer to the blacklist, setting a mark or note on them, and removing them as a contact. Today the tests only check that messages load and that incoming messages arrive. If the request parameters change, or the screen's follow-up behaviour changes, nothing fails. I want tests that confirm each action sends the right request to the backend and then does the right thing. After blocking, the menu should offer unblock. After marking, the server's message should appear. After removing, the chat should close.

The existing chat activity tests start the screen through a Robolectric ActivityController with chat params. The backend is faked by support.backend, which can answer endpoints and return the last request made to a path. The tests then idle until message rows appear. None of them opens the navigation bar's right-side menu, so the blacklist, mark and remove flows go untested end to end.

Every one of these flows starts the same way. First I wait until the session check (checkFansIsRecep) has been sent and the list shows its single row, so the fragment is fully set up. Then I click the NaviBar's right area and pick an item from the dialog that pops up. I'll put that in a small helper, moreMenu(item). It finds the NaviBar through the chat fragment's view, calls getRlRight().performClick(), and then uses ChatTestSupport.clickText on the latest ShadowDialog's decor view. I assert the click succeeded so a renamed menu label fails loudly instead of hanging in an idle loop. Searching the dialog by visible text is less brittle than depending on view IDs inside the popup. The Chinese labels are also what a user actually sees.

For blocking, the menu item opens a confirmation dialog, and I confirm it with "确认加入". Then I wait until chatParams.isInBlack turns true on the fragment. On the sent addFansBlack request I check that wellatraOpenId is "w1" and aId is "3". Those values probably match what the test's chat params are built with, but I need to check the setup. To show the state actually flipped in the UI, I reopen the menu and assert it now offers "移出黑名单" instead of the block option.

For marking, the item opens an input dialog. I type "VIP" into etInput and click tvSure. Then I wait until the latest toast reads "marked", which is the promptInfo I stubbed. That shows the server's message reaches the user. The request to addOrUpdateFansMark should carry mark=VIP and wellatraOpenId=w1.

For removal, batchDeleteRecepFans should be called with wellatraOpenId=w1 and fromType=2, and the activity should finish. I also assert that no id parameter is sent. In this flow the customer is identified by open id rather than a record id, and a stray id could make the server delete the wrong record. This pins that down.

Each stubbed answer returns code 200 with a distinct promptInfo, so a mix-up between endpoints would show up. The new imports are View, NaviBar, ShadowDialog and assertNull. HttpUrl is probably already imported, since the existing tests read request URLs, but I should confirm that. No production code needs to change. If any of these tests fails, that is a real behaviour gap worth looking into rather than something to adjust the test around.